The column persister's two private helpers are named `persistColumnRecurcive` and `loadColumnRecurcive`, and "Recurcive" is a misspelling of "Recursive". The name now shows up in stack traces and in searches for recursion-related code, and it makes the class look careless. Related code has similar slips in names such as `propmptTextBinding`, `stringConveter` and `showLablel`. I want these names spelled correctly so the code reads cleanly and can be found by searching. Behaviour must not change: column order, width and visibility should persist and load exactly as they do today.

Today the public `persistColumnsState` and `loadColumnsState` each call a private helper, `persistColumnRecurcive` or `loadColumnRecurcive`, passing a null root column id. Each helper walks the columns and calls itself for any column that has children. In the load path, a comment says child columns are loaded before the parent's own width and visibility. The only problem is the misspelling. Nothing about the preference node names or the traversal order needs to change. The node keys are built from "ColumnPersistedState#", the persister key and the column id, not from the method names, so renaming the methods cannot orphan any stored state.

Both helpers are private static, so this is a plain rename inside the class. Each one has two call sites: the public entry point and its own recursive call. All four need updating, or the code won't compile. That makes a missed spot obvious. I am not adding deprecated aliases or forwarding methods, because nothing outside the class can reach these helpers. I'm fixing the same kind of typos in nearby classes in the same pass. In `UIModelTableCell` only parameter names change. In `TextAreaEditor` I am also dropping the redundant `(String)` cast inside the prompt-text mapping. In `DataSizeTableCell` I'm inlining the temporary `val`. Each of these keeps the same logic.

No new test is strictly required, since the rename leaves behaviour as it is. A useful check is a round trip on a nested column tree: persist it, reorder or resize the columns, then load the state back. That pins down that child columns still go through the recursion and that order, width and visibility come back as saved.